The fullscreen player's play/pause button gives screens no simple way to respond to a tap by playing or pausing based on its current state. Its views also pull visibility helpers and view lookup from inconsistent places. Callers need one tap handler that toggles correctly.

PlayPauseView hides and shows its parts through hide/show from app.ui.util. PlayerPrimaryButton uses a different viewext package and a custom ViewFinder. I want both on the same helpers, app.imageloading's hide/show and androidx ViewBindings.findChildViewById, so the primary button and its inner play/pause view behave alike. PlayPauseView keeps containerLayout private, so code outside it cannot reach the controls container. I'm making it public, probably so the primary-button code or its subclass can toggle it. Which callers actually need it still needs a look.

The toggle belongs on PlayerPrimaryButton because it already tracks currentState. A tap while the state is "PLAY" calls the pause callback, and any other state calls play. Loading, or no state set yet, therefore falls to play. I still need to confirm that PlayPauseButtonMain exposes a matching click hook. A test should check that a tap in "PLAY" pauses and a tap in every other state plays.